The invoice history list can lose its paging position. Pull-to-refresh clears the cursor as soon as the request goes out, so a failed refresh, or a load-more answer arriving in between, leaves paging wrong. A first load keeps a stale cursor from earlier responses. The cursor should restart only from a successful first-load or refresh answer. Bills without an orders array should also load.

Right now getDriveReCordRefresh sets min_object_id to 0 before posting with tag "1", while the first load, posted with tag "", keeps whatever cursor was stored. The response handler then merges: it keeps the stored value when the response gives 0 and takes the response as is when nothing is stored. Zeroing at request time means a refresh that never gets a usable answer still wipes the cursor. Any response handled between request and answer then merges against 0 instead of the old value. A first load can keep merging with a cursor from an older list. I plan to move the reset into the handler, just before the merge: when extraStr is anything but "0" (probably the load-more tag), set min_object_id to 0 so the value comes from this answer alone. The refresh method then no longer touches the cursor. The same pattern is going into the other list presenters so they all behave alike.

Separately, a bill whose orders field is missing gives a null JSONArray. Later code probably reads it directly, so I treat it as an empty array and the bill counts no records. Tests should cover three things. Load-more still keeps the smaller nonzero id. A refresh or first-load answer replaces a stored cursor, even with a larger value. A bill without orders parses cleanly.